The login request code signs every request through a helper whose class and method names (AI, jdwp, prt) say nothing about what they do. Anyone reading the ZingID, guest, protect-account, recovery, forgot-password, Facebook or Google login calls cannot tell that one call builds the request signature and the other builds the signed version string. This makes the login flow hard to review and easy to break. Give the helper and its two operations names that describe their purpose, and update every caller, while keeping every request's parameters and signatures exactly as they are now.

Each method in M6_LoginRequest builds RequestParams, adds a timestamp in seconds, and sets "sig" to AI.jdwp applied to an array of fields in a fixed order: gameID, then the user-specific values (username and hashed password, deviceID, email, socialID and oauthCode, and so on), then the timestamp. It also sets "ver" to AI.prt("1.2.3"). From the helper itself, jdwp concatenates the parts, appends the stored "secretKey" value and takes the MD5, and prt returns the version, a colon, and jdwp of the version alone. The behaviour is fine; the problem is only that the names are unclear. A reader of the login code has to open the helper to learn that "jdwp" means "sign these fields" and "prt" means "sign the version string".

I am going to rename the class to LoginSigner, jdwp to sign and prt to signVersion. The class keeps its package, com.android.m6.guestlogin.model, so the import changes only by class name. I thought about keeping the old class as a thin delegate or inlining the MD5-plus-key logic at each call site. A delegate would leave the unclear names in use and give two ways to do the same thing. Inlining would scatter the join-and-hash logic over a dozen call sites, and any one of them could drift. A straight rename keeps a single implementation and makes every call site read as what it is.

Every change here has to leave the requests the same. Each array must keep the same elements in the same order, because the signature depends on the order of concatenation and the server probably checks it that way. The "ver" argument stays "1.2.3". In the Google create-user method there is a local "sig" string that is built by hand, and also "sig2", which is computed with the same inputs as the posted signature. I will only swap the call in sig2 and leave both values as they are. Whether either is used further down still needs a look, but cleaning that up belongs to a separate change.

Other code calls the helper too. M6_LoginVerification uses both methods in its guest, Zalo, ZingID, Facebook and later session calls, and its comments about how the guest array differs from the others must stay true. The other helper in the same package, nH, used by UserInfoLayout for the extInfo signature, is getting a descriptive name at the same time. That signer just forwards to LoginSigner.sign, so the two signatures stay the same by construction. The gtsdk core package has its own AI and nH helpers, which are separate classes, and they are being renamed in the same spirit. I still need to search the whole project for any remaining reference to AI.jdwp or AI.prt, including reflection, proguard keep rules or resources that name the class, before I can say the old class is gone.

The class's doc comment already describes the signature and the version format, so it stays as it is, apart from any wording that names the old methods. The call sites need no new comments once the names explain themselves.

A test should check that LoginSigner.sign of a known array, with a known secretKey stored, equals the MD5 of the concatenated parts followed by that key. It should also check that signVersion("1.2.3") returns "1.2.3:" followed by sign of that single-element array. It would also help to record, for one login method, the exact "sig" and "ver" values for fixed inputs and timestamp, so that the same inputs give the same values after the rename.